When a PDF conversion finishes, whether it succeeds or fails, the convert screen should be left with the outcome message ("Succesfull... " or "Failed!... ") in the status label and the loading spinner hidden. Today the message does not stay on screen, so the user can't tell how the conversion ended. The result should stay visible.

The convert routine in main is a resumable state machine. Each way it can end does the same three things in the same order: it sets _lbl_status_convert to the outcome text, hides _loadingindicatorview1, and then calls _resetconvertview. There are three such endings: the failure state that shows the error toast, the catch path that shows the same toast, and the success state. Because the reset runs last, it probably puts the convert view back to its idle look and overwrites the status text and spinner state that were just set. That would explain why the outcome never sticks.

The smallest fix is to move the _resetconvertview call to the top of each of the three endings, so the reset runs first and the outcome text and hidden spinner are applied after it. I'd rather not strip the label and spinner handling out of _resetconvertview, because other callers probably rely on it to clear the view. On success, _selectfilestab and _showratedialog still run after the label is set. I still need to check that neither of them touches the status label. A Robolectric test should run a real conversion and wait until it completes, then check that the label reads "Succesfull... " and the spinner is hidden. It should do the same with a bad password and expect "Failed!... ".